The video trim editor has two player problems. When a file's metadata has no duration, the editor falls back to the media player it already prepared at start and hands it a second data source, which a real device does not accept. The editor also never releases its ExoPlayer or MediaPlayer when it is destroyed. Both should work correctly on devices.

Right now, when the retriever returns no duration, the fallback calls setDataSource and prepare on the field mediaPlayer that onCreate has already prepared. On a device that is an invalid state, and the call probably throws or leaves the player broken. Robolectric's ShadowMediaPlayer is lenient by default, so the existing test misses it. That player is also still read at STATE_READY, so reusing it would disturb the open video even if it worked. I'm giving the fallback its own local MediaPlayer instead of resetting the shared one, because a reset would break the editor's playback. Separately, onDestroy calls neither exoplayer.release() nor mediaPlayer.release(), so both leak. I'll release them right after super.onDestroy(). The new local player probably needs releasing too, and I still need to check that.

In the test, I'll set InvalidStateBehavior.EMULATE on the activity's mediaPlayer shadow before clicking the control, so a second data source on the started player fails just as it would on a device. After destroy, I'll assert that exoplayer is at Player.STATE_IDLE and the shadow's state is END.